The shared static flag in the deal list fragment is called pageVisible, but it holds 0 after onResume and 1 after onPause, the opposite of what the name suggests. Its comments also point to methods named G_, s and f, which don't match the real lifecycle methods. Readers are misled, so the name and comments should say what the flag actually tracks.

In IndexDdqNewListFragment, onResume sets the static int to 0 and onPause sets it to 1. Because the field is static, whichever instance last resumed or paused decides the value for all of them. The name pageVisible reads as "1 means visible", but 1 actually means paused. The Javadoc blames "G_ or s" and the onCreateView comment refers to ButterKnife.unbind "in f". Neither name is clear, and neither matches onResume, onPause or onDestroyView. I'm renaming the field to pageState, which describes a lifecycle state without implying a polarity, and rewriting the comments to name the real methods. The values 0 and 1 stay as they are, so the behaviour doesn't change.

DdqListFragment and PinListFragment have the same flag, PinListFragment under a different name, so I'm giving them all the same name. Any code outside these classes that reads IndexDdqNewListFragment.pageVisible still needs to be found and updated, or it won't compile. A test should check that onResume leaves pageState at 0, that onPause leaves it at 1, and that the value is shared across instances.